The screen tests each repeat their own plumbing. They poll with `waitFor`, reach the fake server through `SdkServer.store()`, record game callbacks in `events`, and some define private text helpers. Put these shared test utilities under clearer common names in the base classes, so every test reads the same way and stays short.

Here `listsTheUsersMessagesOrSaysThereAreNone` polls with `waitFor` twice. It waits once for the `mixsdk_message_empty` view to become visible and once for the `mixsdk_message_list` to hold one child. The other screen tests do the same, and several also call `SdkServer.store()` directly or keep their own `text(page, id)` helper. I am renaming the polling helper to `await` in the shared test base. I am also exposing the store as a `store` field and a common `text` helper there, so that test classes that reached `SdkServer` only for the store can drop their `SdkServer` import, and their local copies.

In this file only the two polling calls change. `account()` and `SdkServer.map(...)` stay as they are, so the `SdkServer` import must remain here. The wait conditions stay identical, so the test still pins the empty-state visibility, the single list row text "2024-01-01\nbanned for cheating", and the hidden empty view. Every caller of the old `waitFor` has to move at the same time, or the build breaks.